The answer guide overlay implements a guideview interface whose type and methods have unreadable names, such as u14df, ʞ and በ. Anyone reading or changing where the guide bubble anchors and sits cannot tell which value does what. The interface and its methods should read meaningfully.

AnswerGuideOverlay implements com.binioter.guideview.u14df and overrides five methods. Four return fixed ints (5, 135, 30, 32) and one inflates R.layout.layer_answer with a null parent. The method names give no hint of their role. Going by their order and values, they are probably anchor, x offset, y offset and fit position, plus the view factory. I want to rename the interface to Component and the methods to getAnchor, getXOffset, getYOffset, getFitPosition and getView. Renaming only inside this class would not compile, because the @Override annotations tie these names to the interface.

The interface itself in the guideview package has to be renamed with the same names. So does every other implementer and every caller that invokes these methods. That still needs a look across the project. The returned values and the null-parent inflation stay exactly as they are, so behaviour does not change. A test should check that the overlay still returns 5, 135, 30 and 32 through the new accessors. It should also check that getView inflates layer_answer without a parent.